The promo-code mapping functions build `PromoCode`, `PromoCodeActivated`, `PromoCodeInfo` and the empty `PromoCodeInfoResponse.Data.Attributes` by passing a trailing integer bitmask and a null marker. The bitmasks are 27608, 984, 96, 1344 and 8191. The comments around them warn that each mask must be recomputed whenever an argument moves or is added. That is fragile and easy to get silently wrong. The mapping should use the ordinary constructors with explicit values. Every mapped object must keep exactly the field values it gets today.

Right now each mapping call ends with a bitmask and a trailing null. These make the callee substitute its declared defaults for certain positions, and they ignore what is actually passed there. So the arguments written at those positions are misleading. For example, `toPromoCodeInfo` writes null in the seventh and ninth slots, but mask 1344 flags those slots, plus the eleventh, as defaulted. The same goes for the first `toPromoCode`: mask 27608 flags the image URL and the trailing int along with several nullable slots. Nobody reading the call can see the real values without decoding the mask.

I'll switch to the normal constructors and write out the value each defaulted slot really gets. The other option is to keep the masks and just fix the comments. That leaves the same trap, because any change to a signature shifts bits silently.

The edge case is getting those substituted values right. In the first `toPromoCode`, I'll pass "" for the image URL and 0 for the int. In `toPromoCodeInfo`, the seventh and ninth slots become "" and the eleventh stays null. This assumes the declared defaults of those model classes really are "", 0 and null. I still need to confirm that against the class definitions. The slots that were already null or false under the masks need the same check. These are positions 4, 5, 7–10 in both `PromoCode` calls, plus position 12 in the first, and positions 6–7 in `PromoCodeActivated`. For the empty `Attributes` fallback, I can call the no-argument constructor, which mask 8191 already stood for.

Other callers have to move together with this. The placeholder `PromoCodeActivated` in the repository uses mask 120, which also defaults the status. It should pass `PromoCodeStatus.UNDEFINED` explicitly, probably the declared default, which I should confirm. The purse view model has `PurseCard` calls with mask 32 that need the same treatment. A test should map a sample response through each function and compare every field, especially the empty-string URLs, the 0 count and the status, so that a wrong guess about a default fails loudly.